The keypad classes carry clutter that makes them harder to read and maintain. Calls that build screen-reader descriptions cast their arguments to types they already have. An unused import sits at the top of each file. In WideKeyQwertyKeypad, the layout params for the remap key are named as if the key were a placeholder. Clean this up without changing any behaviour, layout or spoken descriptions.

In WideKeyQwertyKeypad, setKeyLabel passes activity to resolver.getSymbolText with an explicit Context cast. The only reason android.content.Context is imported is that cast. The sibling keypads have the same pattern, and some also cast a String to CharSequence. Those casts are probably redundant, because activity should already be assignable to Context. I still need to check the declared type of activity in KeyboardBaseLayout before dropping the cast, and to check that getSymbolText has no overload that the cast was choosing between. Once the casts go, the Context import is unused in each file and can go too.

The other oddity is in the layout code. The LayoutParams for keyImages[4][2] are called dummyKeyParams, but that image is set to the "zix_re_normal" drawable, and the nearby comment calls it the remap image. A name like remapKeyParams says what it is. Only the name changes; the left margin (keyLefts[4][2] minus half of keyMarginWidth) and the top margin (rowBounds[4][0]) stay exactly as they are. Related tidy-ups in the other keypad files, such as the shift toggle and the float casts in the touch listener, fit the same no-behaviour-change rule. There is no new behaviour to test. A compile plus a check that content descriptions and key positions are unchanged should be enough.